The answer-matching code in the game screen is hard to follow because several local variables and one parameter have names that contradict what they hold. In the string matcher, `tuning` is really the returned score and `decimalAnswer` holds the parsed reference, not the answer. The token matcher's `exact` flag actually turns on spell-check suggestions, which is the opposite of exact matching. In `checkAnswer`, `eq` marks a partial match, not equality. I want these renamed to describe what they mean, with matching and scoring behaviour left exactly as it is.

The string overload of `match` normalizes both strings. It returns 1 straight away when they agree once everything outside letters, digits and `?` is stripped. Otherwise it parses the reference as a decimal. A zero from `parseDecimal` for a reference other than "0" is read as "this is text". Short text references (three characters or fewer) must match exactly. Longer ones are scored by word tokens. The result can be the token score when it reaches 0.65, 1 or 2 from the two `allWordsIn` checks, a score against concatenated tokens, or the raw score. When `approx` is set and the result is still below 0.65, the function retries the token match with spell-check suggestions. For numeric references, a differing parsed answer gives 0. The value carrying all of this is called `tuning`, which says nothing about it being the result. The parsed reference is called `decimalAnswer`, which is misleading.

The token overload has a boolean named `exact`. When it is true and a word is longer than two characters, `GameDataStore.spellCheck` is consulted and each suggestion is tried against the reference tokens until one reaches similarity 1. That is fuzzier matching, not exact matching. The string overload passes `true` precisely in its approximate-retry path. Inside the loop, `correction` is the best similarity of one spelling across all reference tokens, and it feeds the per-word `wordSim` maximum. `checkAnswer` keeps `eq`, which becomes true when the string matcher returns 2. It only changes the outcome to 2 when no candidate reached 0.65, so it really signals a partial match rather than equality.

I am doing a pure rename. `tuning` becomes `result`, `decimalAnswer` becomes `referenceNumber`, `exact` becomes `useSpelling`, `correction` becomes `bestSim`, and `eq` becomes `partial`. I could also restructure things, for example by replacing the magic return value 2 with a named constant or an enum. That would change the float return contract that `checkAnswer` compares against. I keep this step free of behaviour changes so it is trivially reviewable. Every comparison, threshold and branch keeps its exact form, including the `!(result < 0.65f)` guard and the early `break` when a spelling reaches similarity 1.

Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. Still, the javadoc above the token overload, and any other doc comment that names `exact` or refers to the old locals, probably needs a look so it stays consistent. The local named `result` in `checkAnswer` is separate from the new `result` in the string `match`, so there is no shadowing conflict. Within the string `match`, `score` keeps its role as the raw token score, distinct from `result`.

Nothing else has to change. All the renamed identifiers are locals or a parameter, and the file is the only one involved. I will check that no inner lambda or anonymous class captured any of the old names. It is worth confirming that the comment about returning early unless approximate matching was requested still reads correctly with the new names. It does, since it describes the condition rather than naming the variable.

Tests should pin the behaviour as it stands. Answers that agree after stripping punctuation score 1. A short text reference with a different answer scores 0. Numeric references compare by parsed value. The containment case returns 2 from the string `match`. `checkAnswer` yields 1 at a score of 0.65 or above, 2 only when the partial flag is set and no score passed, and 0 otherwise. One case with the spelling flag on and one with it off should show that spell-check suggestions are only consulted when requested.